The personal screen's save callback decides on its own whether the server's reply counts as success, and it builds its own error text. Other screens may judge replies differently. The check and the error message should come from one shared place, so every screen handles server replies the same way.

Today onSuccess in PersonalRunnable reads the "code" field through PersonalActivity.getJsonField. A missing code is treated as "1". It trims the value and accepts "1" or "200". On success it queues PersonalRunnable step 14. Otherwise it shows activity.extractErrorMessage on the UI thread and clears finishingUp. That logic lives inside PersonalRunnable, so other callers probably duplicate it with small differences. I'll delegate instead: ObjectAdapter.isSuccessCode(result) decides success, and activity.adapter.buildErrorMessage(result) builds the message. The activity would need an adapter field; that still needs a look.

The shared check has to keep today's edge cases, or this screen's behaviour changes. A null or absent code must count as success. Whitespace around the value must be ignored. Both "1" and "200" must pass. A test should pin down each of those cases, plus a failing code that shows the message and resets finishingUp.